The tests currently use real YouTube short links as sample video URLs. These fixture links should be swapped for neutral placeholder addresses, so that the suite doesn't point at an outside video service. Every existing assertion should still check that links pass through unchanged.

In MateriTest, the add-video test types a YouTube short link into the link field. It then asserts that the saved Materi returns that same string from getLink. The shared Harness helper materi also posts a YouTube link through postMateriVideo. MainActivityTest checks that link in the started intent's "link" extra and in the WebView's loaded data. None of this logic depends on the host; the values are just sample data that happen to name a real service.

I'm replacing each link with a placeholder URL under a neutral example domain. In this file, the typed value and the expected getLink value have to change together, or the round-trip check breaks. The Harness value and both MainActivityTest assertions also have to move in step, including the substring that the WebView check looks for. The other assertions keep their checks: jenis "video", the date, and the notification result. They still pin the link-free behaviour of the form.